The badge setup code passes bare integers to Android view APIs, such as 53 for badge gravity, and needs a comment to explain what the number means. Readers shouldn't have to decode these values. The code should say what it means directly, and the badge's placement and behavior must stay exactly the same.

In ShowDownloadBadgeRunnable, the download badge is created lazily and anchored to R.id.action_download. Its gravity is set with the literal 53, and a two-line comment explains that this is Gravity.TOP | Gravity.RIGHT (48 + 5), the top-right corner. The number only makes sense because of that comment, and the comment could drift away from the value. I'll pass Gravity.TOP | Gravity.RIGHT itself and drop the comment, since the expression now says what the comment said. That means importing android.view.Gravity. I'm keeping RIGHT rather than switching to END so the value stays 53 and RTL behavior doesn't change.

The cart badge callback has the same pattern. It uses 17 for Gravity.CENTER and 0 and 8 for View.VISIBLE and View.GONE, so I'll clean those up the same way. Other bare-integer call sites probably exist elsewhere and still need a look. A test should confirm that the badge gravity still resolves to 53, the top-right corner.